When loading the lawyer list fails, the loading dialog just disappears and nothing tells the user why. They see an unchanged list with no feedback. Failures should be shown briefly to the user, while the retry-on-next-load-more behaviour is kept.

Right now `LawyerListErrorListener.onErrorResponse` only calls `dialog.dismiss()`. The comment says this on purpose: the paging state is left alone, so the next load-more asks for the same page again. That part is fine. The trouble is that a network or server error goes by with no sign at all, and to the user it looks like the list has nothing more to load. I'll add a short `Toast` with `error.getMessage()` and keep the dismiss. I'll take the context from `dialog.getContext()` because the listener already holds the dialog and needs no new field. The question-list error listener has the same gap, so it gets the same treatment, which keeps the two consistent.

One edge case: a `VolleyError` can have a null message, for example some timeouts. The toast might then be empty or odd, which probably needs a look and maybe a fallback string. A test should check that on error the dialog is dismissed and a short toast shows the error message. It should also check that the page counters and list stay unchanged, so the next load-more still asks for the same page.